Screens across the app wrap every view lookup in an explicit cast, for example (TextView) or (TwinklingRefreshLayout), even though one lookup in the same method already assigns without a cast. The casts are noise and make the setup code inconsistent. I want these lookups to read cleanly and consistently throughout the home fragment and the other screens, with no change in behaviour.

In the home fragment's initListeners, findView results are cast by hand to TwinklingRefreshLayout, RecyclerView and TextView before being stored in refreshLayout, recyclerView, itemNameView, beanNumsView and countTimeView. Yet barLayout is assigned from findView with no cast. That suggests findView already returns a type inferred from the assignment target. I still need to confirm this in the base classes for both the fragment and activity variants. If that holds, the casts add nothing, and dropping them is cleaner than keeping them or replacing them with typed helper methods. The same pattern appears in the bill, order, service-list, mail-address and sport screens, so I'll apply it there as well.

Behaviour stays the same. With a generic return, a wrong view type still fails with a ClassCastException at assignment time, just as the explicit cast did. Chained calls like findView(...).setOnClickListener on search_house and qr_icon are left untouched and resolve against View. There is no runtime logic to test. A successful compile and a quick launch of each affected screen are enough to check the change.